In the community feed, every rebind of a post row starts another picture-list collector in the activity's lifecycle scope, and none of them stop until the activity dies. Scrolling or refreshing piles up live collectors. Each row should keep exactly one active collector, so memory and DAO work stay bounded.

Right now the bind code in ShequAdapter builds a fresh ShequPicAdapter, then launches a coroutine in activity.lifecycleScope that runs picDao.getAllFlow(item.id!!).collectLatest. Nothing keeps a handle to that launch. So when a recycled or rebound row binds again, the old coroutine keeps collecting into an adapter the row no longer shows. Those collectors only end when the activity is destroyed. I could move collection to a fragment or view scope, but the adapter is only handed the activity, and that still would not stop the per-rebind growth. The simplest fix that ties each collector to its row is to store the launched Job on root.tag. On each bind, I cancel whatever Job is already stored there before launching the new one. I use a safe cast so a tag that isn't a Job is ignored.

A test should record the number of active children of the activity scope's job. It then forces several rebinds with notifyItemRangeChanged and a relayout, with the item animator off so no extra holders appear. The active count must stay the same.